The default comparator for EpbUniteDto is built by passing method references in a raw `Function[]` array to `ComparatorUtil.compareOnFields`. This gives raw-type and unchecked warnings and loses compile-time type checking. The comparator should be declared in a type-checked way, with the same fields in the same order.

Today DEFAULT_COMPARATOR wraps five getters of EpbUniteDto in a raw `new Function[] { ... }`: adpnId, type, floor, adpnBin and certificatedPart. Because the array is raw, the compiler never checks that the references belong to EpbUniteDto or that the result is comparable. It only emits unchecked warnings. The same pattern appears in NonUrbisBuildingAdpnKey, which is being switched to plain varargs. That suggests `compareOnFields` now takes its extractors as generic varargs.

Here I pass the references directly and add the explicit type witness `<EpbUniteDto>`. Unlike the NonUrbis key, these getters return mixed types. Without the witness, inference from the target type might not settle T before the method references are typed. The order of the fields has to stay the same, because equals relies on the comparator's ordering, so behaviour must not change. A test should sort instances that differ only in a later field, for example certificatedPart, and should cover null fields if ComparatorUtil supports them. It should confirm the ordering matches the old one.